The time management view model has a private helper with a stuttering name, getEmployeesEmployeesByUnitIds, and a redundant `?.let { it.toString() }` when passing the unit manager id. Tidy both so the code reads cleanly, with no change in behaviour.

The private function that fetches employees for a list of unit ids is called getEmployeesEmployeesByUnitIds. It joins the ids with commas and calls repository.getEmployeesByUnit. Per its doc comment, the employees it loads replace any list held in _employees. The doubled word makes it harder to read and search for. I am renaming it to getEmployeesByUnitIds, which matches the repository method it wraps. It is private, so the one caller in this file is the place to update, the one after the units response collects ids. Other files probably do not reference it, but I'll search the project to be sure.

Elsewhere, unitManagerId?.let { it.toString() } is just unitManagerId?.toString(). Both give null when the id is null and the string form otherwise, so the request parameters stay the same. Neither edit should change behaviour. Existing tests around loading units and employees, plus time entry requests with and without a unit manager id, should still pass unchanged.